The test that unbinds and rebinds the Bluetooth manager service proxy repeats, inline, the same bind-and-wait steps that tests already use elsewhere. That duplication makes the test longer and easier to let drift. The test should reuse the shared bind step and still check that the proxy reports connected afterwards.

Right now the rebind part of the test is done by hand. It creates a CountDownLatch and an IServiceConnectionListener that counts down when the state is 1. It registers that listener and calls bindBluetoothService. It then idles the main looper with shadowOf, waits up to five seconds on the latch, asserts isServiceConnnected, and removes the listener. Other test setup appears to do this same sequence through BtSetup.bind(), which binds and waits until the connection listeners are told. So I'll call that helper in its place.

One thing still needs a look. I should check that BtSetup.bind() really idles the looper and fails or blocks if the connection never arrives. Otherwise the isServiceConnnected assertion after it would be the only guard. I keep the assertFalse after the unbind and the assertTrue after the rebind, because those two checks are what the test actually pins down. Since I no longer register a listener here, the listener cleanup goes away too.